The content-wall Robolectric tests each repeat the same long setup. They install the Picasso content provider, add and sign in Anna, post the stub articles, build HomeActivity, idle the main looper, and dig through the fragment managers to reach the wall, its feed and the feed's list. Each test class also keeps its own near-identical helper for reading text out of a laid-out RecyclerView. The copies have already started to drift apart. The tests should share one way to set up a signed-in wall and read its rows, so that new wall tests stay short and consistent.

ContentSettingsFragmentTest's `@Before` currently does the whole backend preparation inline. It sets up `PicassoProvider`, because the feed's cards call `Picasso.get()`. It then calls `addUser("firstname" to "Anna")` and `signIn()`, and posts the articles JSON to the content-wall stub. The test then builds HomeActivity and idles the looper. After that it casts `supportFragmentManager.fragments.single()` to `ContentWallFragment2`, takes the single child as `ContentWallFragment`, and looks up the feed by the tag "ContentWallFeedFragment" to get `R.id.mainList`. A private `titles` helper measures and lays out the list and maps each child's `cw_article_title` with `mapNotNull`, because the question card has no title view.

ContentWallFragmentTest and ContentWallExploreFragmentTest carry almost the same code. The explore test's own `texts` helper takes a view id, but it uses `map` with a non-null `findViewById`. The shared `articleTitles` in the support package also uses `map`, so it would crash on this test's question card. Three copies of one fixture is the need, and the small differences between them are the risk.

My plan is to move the fixture into the support file next to `articleTitles`. A `SignedInBackend` extension, `signInWithArticles`, will do the Picasso, user, sign-in and post steps. The Picasso comment moves into its KDoc so the reason isn't lost. A `ContentWallScreen` class will build Home, idle once, and expose `home`, `holder`, `wall`, `feed` and `feedList`. I'm choosing a small screen object over several free functions that each rebuild the activity. Several tests need more than one handle on the same instance: this one needs `home` for `receiveResult` and also `feed.viewModel`. I'll make `feed` and `feedList` getters rather than stored values, because the feed fragment is looked up by tag and might be recreated or not attached yet. A fresh lookup is the safer default. The home activity stays a constructor parameter with a default, so a test can pass its own.

`articleTitles` has to become a superset of both old helpers. It will take an `id` that defaults to `R.id.cw_article_title`, and it will switch to `mapNotNull` with a nullable lookup. The explore test's category list then works through `articleTitles(categories, R.id.name)`. Here, `articleTitles(list)` keeps skipping the question card exactly as `titles` did. Rows without the view used to throw in the shared helper and now drop out instead. That is a small loosening, but for rows that do have the view the results are identical.

In this test, the `RecyclerView` and `HomeActivity` imports go away. `TextView` stays, because the test reads other text views later. The four `titles` call sites become `articleTitles`. That includes the final check that the feed shows "The third trimester" then "Sleeping through the night" with exactly two children. Both other test classes switch over as well. The explore test used to select `R.id.home_screen` on the bottom navigation explicitly. It will rely on Home opening on its first tab, which ContentWallFragmentTest already asserts.

The test itself should pin down the same things as before. The non-pregnant preferences yield only "Sleeping through the night". The yes answer opens the form. A `RESULT_OK` reloads the feed to the pregnancy article followed by the first one, with the question card gone. Since the behaviour under test doesn't change, these assertions passing unchanged is the check that the shared fixture is equivalent.